The options screen code has misleading labels. The comment above the back/cancel button calls it a "continue" button (继续按钮) when it actually returns. The table holding the volume slider has a one-letter name, `v`. I want these to say what they are, so the screen code is easier to read and maintain. Nothing should change at runtime.

In OptionsScreen, the comment before `btnCancel` says "继续按钮" (continue button). The actor is a `BackButton` built from `resources.buttonCancel`, so it is really a return button. The comment was probably copied from another screen's button code. The volume slider is wrapped in a `Table` named `v`, which is easy to confuse with `volume` itself. I'll change the comment to "返回按钮" and rename `v` to `table`. The table's width, its height of `stage.height() - 195`, `align(3)`, and adding it to the stage all stay exactly as they are.

I'm keeping this to naming only and not reorganising the layout code. Any behaviour change would need layout testing. The rename is local to the constructor, so nothing outside it needs updating. Tests can't see these names. A manual check that the slider and back button still sit in the same place is enough. GameOverScreen gets similar cleanup alongside this.